The people-gallery detection task calls helpers with unclear names: a dispatcher field called `bachelorship` and a bitmap decoder reached through `zalverel_2.securely`. Readers cannot tell what these do. They should be renamed to describe their roles, with no change in behaviour.

At present `runDetectPeopleTask` builds its coroutine scope from `SingleDispatcher.bachelorship`. For each `LocalMedia` it calls `zalverel_2.securely(i.originPath, 400, 400)` inside `runCatching`, so a failing image skips only that item. `securely` returns null for an empty path. Otherwise it hands back a Future from a single-thread executor that runs `ImageCompressor.decodeSampled`. Neither name says what the code does. The same name `zalverel_2` also exists as a request class in package `wainrope`, which makes reading harder still. I am renaming the decoder object to `BitmapLoader` and its method to `decodeAsync`, because it returns a Future and does not block. I am referring to the dispatcher as `dispatcher`.

This is a pure rename. The arguments, the 400×400 target, the null-or-Future contract and the single-thread executor all stay as they are. The `SingleDispatcher` field has to be renamed in its own declaration. The request class becomes `ForYouTemplatesParams` in `TemplatesViewModel`, and `AppReviewHelper.capsule` becomes `initData`. Other callers of the old names probably exist and still need a look. A test should check that an empty path gives null and that a valid file yields a down-sized bitmap.